Some names in the slipstream and arrow code are unclear or inconsistent. The slipstream mixin interface is called just `Interface`, which says nothing about its job of holding each entity's last position. The arrow item fields mix naming styles: `QuantumArrow` next to `ANCHORARROW`. A local variable named `tippedArrow` actually holds a quantum arrow. The names should describe what things are and follow one constant style, with behaviour unchanged.

The slipstream package holds a mixin interface named `Interface`. `LivingEntityMixin` implements it, and callers cast a player to it to call `setMyLastPos` and `getMyLastX/Y/Z`. The server tick handler, the slipstream effect's `getEffectiveVelocity`, and several tests use these casts. The name hides its purpose, so I'll rename it to `LastPositionHolder`. That means moving the file and updating every import, cast, `implements` clause, and the Javadoc and comments that mention it by name. In `ModItems`, `QuantumArrow` breaks the constant style, and `ANCHORARROW` runs two words together. They become `QUANTUM_ARROW` and `ANCHOR_ARROW`. The registry ids `quantum_arrow` and `anchor_arrow` stay as they are, so saved items are not affected.

Other references need the same update: the crossbow projectile predicate and its comment, `QuantumArrow`'s pickup stack, and the arrow-conversion handler. I'll also fix two misleading locals. `tippedArrow` becomes `quantumArrow`, and `infinityLevel` becomes `tippedLevel`, since it reads `TIPPED_EFFECT`. I'm not changing any logic. In `EventsTest`, I only update the import, the cast and its variable's type, and the item constant. The existing checks should still pass: one quantum arrow given, with 4 arrows left, and the tick handler storing the position 3.5, 70, -8.25. Those checks confirm the rename didn't change behaviour.